In the paged list screens, a failed "load more" still leaves the page counter advanced. The next load-more then skips a page of records. After a failed load-more, whether from a network error, a server-reported failure or a parse error, retrying should fetch the same page again.

In `request`, load-more increments `pageIndex` before the request goes out, and refresh resets it to 1. Nothing undoes that increment. If `isSuccess` is false, the branch that appends to `gzjlEntities` is simply skipped. If parsing throws, the catch only shows a toast. If `onFailure` fires, the list is reset and a toast is shown. In all three cases the counter keeps the failed page number, so the next scroll asks for the page after it. I'll step `pageIndex` back in each of those three places, but only when `!isRefresh`, because refresh sets the counter to 1 itself.

The non-success branch and the catch are separate paths, so no single failure decrements twice. An exception thrown after the append would still decrement, which is probably tolerable. The other paged fragments share the same pattern. JjbFragment uses `isReload` instead. They need the same fix, and the doc comments should mention the step-back. A test should fail a load-more, then check that the retry sends the same page number, and that a failed refresh leaves it at 1.